ListPreference breaks when its entries are CharSequence values that are not plain Strings, such as styled text from resources. It throws ClassCastException when building the dialog's item list and when updating the summary. Also, after a configuration change, the restored value is checked against the old arrays instead of the saved ones, so the selection and summary can come out wrong. Both should just work.

Today the adapter items are built by casting each element of entries to String. The summary in persistValue does the same with entries[index], or "" when there is no match. Comments in the code already admit that a non-String entry throws ClassCastException. Entries are probably typed as CharSequence, so a Spanned from a styled string resource is legal input and crashes. Instead of keeping the String requirement and documenting it, I call toString() in both places. The summary expression then becomes the ternary's result with toString() applied, so the empty-string case still gives "". Styling is lost in the list and summary, which is acceptable since both already hold Strings.

In onRestoreInstanceState, persistValue(s.value) runs before entries, longEntries and entryValues are taken from SavedState. So the lookup uses whatever arrays the fresh instance holds, possibly null or stale. I move the call after those three assignments and fix the comment. Tests should check three things: a SpannableString entry shows in the dialog without a crash, the summary text matches the selected entry, and a save/restore round trip on an instance with no arrays restores the right summary.